The endless-scroll helper is called EndlessScrollListener2. The trailing "2" says nothing about what the class does, and it hints at a nonexistent or obsolete sibling. Every list screen that pages on scroll should refer to it by a descriptive name so the paging code is easier to read and maintain.

CelebMoviesFragment attaches an anonymous EndlessScrollListener2 to its RecyclerView, built on the grid layout manager. It overrides onLoadMore(page, totalItemsCount) and stops paging when the label is null or the literal text "null". Many other screens use the same class the same way: HallOfFame, GalleryFragment, IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, BuddyListFragment, NewsFeedFragment, Message_List_Fragment and Comments_View. The only problem is the name, which is unclear.

I am renaming the class in the utils package to EndlessRecyclerScrollListener. That means changing both the import and the constructor call in each caller. The onLoadMore bodies and the layout manager each caller passes in stay as they are. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. The class file itself probably needs moving along with any remaining references, and I still need to search the project for them.

The build compiling is the real check. A quick scroll on one screen should confirm that the next page still loads and that loading stops once the next-page value is empty or null.